The (A,B) matrix pair setup has fallen behind the reworked core expander model and no longer builds against it. Expanders are now built per window from one expander signature and own their size parameters. Graph and size code also expects each expander to report the size of the problem it represents, and this setup reports nothing. Its expander is also private, so nothing else can build one directly. The wanted result is an (A,B) setup that works under the current expander model, reports its pencil size, and exposes an expander that other code can construct.

Today MatrixABPairExpander is a private nested class built from the whole SetupSignature plus the Strata. It builds a fresh SizeParameters object on demand in getSizeParameters, registering "n" and "p" with the same constraint. getLeastGeneric and getMostGeneric then take that object back as an argument. The core Expander now has a different shape. Its constructor takes a WindowID, the Strata and a single SetupSignature.ExpanderSignature, and it holds an inherited sp that subclasses fill. The generic-structure methods no longer get their sizes passed in. So the setup has to follow that shape. getExpander should pass getWinID(), the strata and the first expander of the signature.

I'll move the registration of "n" and "p" into the constructor and add them to sp. That keeps the names and constraints exactly as they are, so getLeastGeneric and getMostGeneric only drop their parameter and read sp. I could keep a getSizeParameters method that fills sp lazily, but a constructor that registers everything once means sp is always complete before anyone reads it. The MatrixAC expander and the new matrix and state-space expanders work the same way. The comment in getLeastGeneric that says the names must match getSizeParameters should then point to the constructor, and it should keep noting that the second name is "p".

The missing piece is the problem size. For the pair, the pencil is [A - sI, B]. That is n rows and n+p columns, so the expander returns a MatrixSize built from n.getValue() and n.getValue() + q.getValue(). Here q is the "p" parameter. The variable name is odd, but it is kept from the existing code.

The structure helpers also changed names and arguments, so the calls need a careful mapping. The S side keeps the same method names, but minRightShifts and minLeftShifts now take an int instead of a boolean. The old false probably corresponds to 1, which is what MatrixAC uses too. I'll confirm that against the SingularIndices docs. On the J side, minimumLeftShifts and minimumRightShifts become minLeftShifts and minRightShifts, with 0 in place of the old true. hasMinimumLeftShifts and hasMinimumRightShifts become hasMinLeftShifts and hasMinRightShifts. Their boolean arguments stay true, so I need to check that true still means the same thing.

The riskiest spot is moving an index from J back to S. removeLastIndex used to take getStrata().isOrbit(), and canRemoveIndex took the same flag. The new API has removeLastIndex take isBundle, and the guard in the upward check becomes isLastIndexOne(isBundle()). In the bundle strata, J may give up only a one-column block. This is the opposite sense of the old flag, so I must pass isBundle and not carry isOrbit over. If I get it wrong, orbit and bundle graphs swap their upward edges without any error. The bundle-only merge and split checks stay as they are.

Making the class and its constructor public lets other setups and tests build the expander directly. The state-space setup may want to compare against it. I still need to look at other callers of the old two-argument constructor or of getSizeParameters. Tests should pin down a few things. The sizes "n" and "p" must be present right after construction, with constraint 5, 0. The problem size must be n by n+p for a few values. getLeastGeneric and getMostGeneric must match the old results for the same sizes. In both orbit and bundle strata, the set of upward and downward neighbours of a handful of structures must be unchanged. That set should include a structure where S has columns and J has a last block of size one, and one where that last block is larger.